The book video player view no longer builds against the reworked bookshelf and collected-book APIs used elsewhere in the app. The shelf-status lookup, the add-to-shelf failure callback and the add-to-shelf click all need to match the current interfaces, so that the player's "add to shelf" buttons keep working at the start and end of playback.

In loadShelfStatus the Observable is created as ObservableOnSubscribe<Object>, but the subscriber is a Consumer<CollBookBean> that hands the bean to onShelfQueried. That generic mismatch does not type-check. queryCollBook probably emits CollBookBean, so I type the source as CollBookBean instead of casting downstream. The shelf helper's callback has also been reworked. The empty failure hook must now override onError rather than onFailure, or the @Override breaks. The book detail now converts with toCollBook, not toShelfBook, before it goes to BookshelfHelper.addBookToShelf. That fits the wider rename: other screens now read a book's id with getBookId and set the history visibility with setShowInHistory.

The behaviour should stay as it is. onShelfQueried still enables the add buttons only when no shelf entry exists. A successful add still comes back through onSuccess, which disables both buttons. The click still tracks "begin" or "end" depending on which button was tapped. The rest of the file, and any other implementers of the callback interface, still need a look for leftover old names. A test should check that the view compiles, that an existing shelf entry leaves the buttons disabled, and that a successful add disables both.